Shape-creation, VPF and placement code takes the concrete `Model` class where the `ILcdModel` interface would do. Callers holding any other `ILcdModel` implementation therefore cannot use these methods. These signatures, including `ElevationModes.isPlanar`, should accept the interface so every model implementation works.

Today `ElevationModes.isPlanar(ILcdShape, Model)` takes the concrete `Model` type. As far as I can tell it only uses the model for locking while it reads the shape's coordinates, with the unlock in a finally block. The shape formats' `createShape`, `canCreateShape`, `createShapeForModel` and `createShapeInstance` overloads only call `getModelReference()` or forward the model to the geometry supplier. None of this seems to need anything beyond the interface. Switching the parameter to `ILcdModel` widens what callers may pass and leaves the behaviour unchanged. I still need to confirm that the lock helper `isPlanar` uses accepts an `ILcdModel`.

Widening only this method would leave it inconsistent with the rest, and overrides must match their base declarations. So the abstract declarations in `ShapeFormat`, `AbstractShapeFormat`, `ShapeFormatBase` and `DrawingShapeFormat` have to change together with every override, the geometry supplier, and the `VpfPolyline3D` field and constructor. Some formats cast the reference to `ILcdGeodeticReference` and still throw `ClassCastException` for non-geodetic models. This change leaves that as it is. A test should call `isPlanar` with a non-`Model` `ILcdModel` and check that the lock is released when the check throws.